The list tag only iterates object arrays, Hashtables and Vectors. Given a primitive array, an ArrayList or other java.util.Collection, or a HashMap or other Map, it fails: a class-cast error for primitive arrays, a "not a valid Collection" exception for the others. It should iterate all of these, with maps yielding their values as Hashtable does. A pooled tag handler should also keep its attribute values after one use, so a container can reuse it.

Right now the array branch casts the collection to Object[], so an int[] or other primitive array throws a ClassCastException before iteration starts. After that, only Hashtable (through elements()) and Vector are turned into an Enumeration; anything else hits the "is not a valid Collection" JspException. Going through java.lang.reflect.Array with getLength and get handles object and primitive arrays the same way, and primitives come back boxed. That lets me keep the existing array-to-Vector step rather than adding a separate path per primitive type.

For the remaining types I add general fallbacks after the Hashtable and Vector checks: Collections.enumeration for any Collection, and the values() of any Map, which matches what Hashtable.elements() gives. Order matters. Hashtable is itself a Map and Vector is a Collection, so the existing checks still take them first. doEndTag currently calls reset(), which probably clears the attributes too. A container that pools handlers expects attribute values to persist, so I clear only the per-run state, enumeration and count, and leave the attributes alone. Whether reset() is still needed in release() deserves a look. Tests should cover an int[], an ArrayList, a HashMap iterating its values, a String[] as before, a still-rejected non-collection object, and a handler reused twice with the same attributes.